Shared singleton constants are referenced through meaningless one-letter fields such as UnitType.a and EmptySlotMarker.a. This makes composable code hard to read and review, especially the remembered-slot caching checks. These fields should have descriptive names, and every caller should use them, with no change in behaviour.

In ListItemsContent.invoke, the unit return value comes from UnitType.a. The two cached click actions are rebuilt when the callback or file changed, or when the file or pending-delete state changed, or when rememberedValue() returns EmptySlotMarker.a. The single-letter name hides the meaning of that sentinel, which is "this slot is empty". A reader has to infer it from the comment. I'm giving the fields descriptive names, UNIT and EMPTY, instead of adding local aliases or helper predicates. Aliases would leave the opaque name in place everywhere else. This is a pure rename of the reference, so every comparison stays an identity check against the same singleton, and the caching logic is untouched.

The rename has to go through every user at once, or compilation breaks. That includes BookEditContent, CoverOptionContent, ShelfContent, SettingsScreenContent, FormLambda and NoteItemContent. Comments that mention EmptySlotMarker.a need updating too. Other opaque names are getting similar treatment in the same sweep, for example LayoutPresets and EmptyModifierChain. I still need to look for any remaining references I haven't reached. A test only needs to confirm that the project builds and that remembered actions are still created once and reused across recompositions.